The loading view of the calendar widget factory carries some needless clutter. Its settings variable is named in constant style (SETTINGS), and it builds a color by splitting the configured text color into alpha, red, green and blue and joining them again, which yields the same value. The API check uses the bare number 31 rather than the named version code, and a row-suffix assignment wraps an already-string expression in a string template. I want this cleaned up so it reads clearly, with no change in how the widget looks or behaves.

In getLoadingView, the code loads the widget's settings into a local called SETTINGS and then builds `color` with Color.argb from the alpha, red, green and blue of SETTINGS.textColor. Splitting an ARGB int into its four channels and joining them again returns the same int, so `color` always equals textColor. The text color call already uses SETTINGS.textColor directly, while the three setColorStateList calls for progress, background and indeterminate tints use `color`. That mismatch suggests the two values differ, and they do not. I can drop `color` and pass settings.textColor to ColorStateList.valueOf in all three places, renaming the local to lower camel case since it is a plain val and not a constant.

The guard `SDK_INT >= 31` should read `>= Build.VERSION_CODES.S`. S is API 31, so the bound stays the same, and the comment above it about setColorStateList needing API 31 still holds. Below that level the progress bar still keeps its default tint.

In the row loop, `n` is set to a string template holding only `(shown + 1).toString().padStart(2, '0')`. The template adds nothing, so I can assign the expression directly. The nearby comment about the suffix, for example shown=1 giving "02", stays true.

Nothing else needs to change. If a test is worthwhile, it should check that the loading view passes the configured text color, alpha included, to all three tint lists on API 31 and above and sets no tint below. It could also check that the suffix is zero-padded to two digits.